The GUI panels reference their bordered group panels and multi-line labels through opaque names like symantec.itools.c.ab and symantec.itools.c.a2, and configure them with calls like e2(...) and bj(0). Nobody reading the code can tell what these widgets are or what those calls set. The codebase should use the readable widget names (BorderedPanel, AlignedLabel) and their descriptive setters (setTitle, setOption and the like) consistently across every panel and dialog that uses them, with no change in on-screen behaviour.

Right now this panel declares transformPanel, spareSettingsPanel and peerPanel as symantec.itools.c.ab and connectionTypeText as symantec.itools.c.a2. It gives the bordered panels their captions with e2("Transform Sets") and e2("Peer Settings  -  Optional for Dynamic Tunnel Policies") and then calls bj(0), all inside try blocks that swallow PropertyVetoException. From how they are used, ab is the titled bordered container and a2 the wrapped text label. The names carry no meaning, and several other panels refer to these same classes through symantec.itools.widgets imports instead of this c package, so the code is inconsistent as well as hard to read.

The fix is a rename with no behaviour change. I am pointing every declaration at symantec.itools.widgets.BorderedPanel and symantec.itools.widgets.AlignedLabel, and replacing e2 with setTitle and bj with setOption. This file uses fully qualified names inline, so I keep that form and do not add imports. The files that already import a2 and ab get BorderedPanel and AlignedLabel imports instead. I also keep the PropertyVetoException catches exactly where they are. The renamed setters probably still declare that exception, and if they do not, the compiler will flag the now-unreachable catch. I am not touching the argument values or the order of the calls. Other callers also use bp and bo, which map to setInnerBottom and setInnerTop.

This only compiles if the widget library really exposes BorderedPanel and AlignedLabel with those method names. That needs checking before the rename goes through. Every other panel and dialog that uses these widgets has to be converted in the same change, otherwise the build breaks on the old names. A useful test builds this panel and checks that the transform and peer panels carry the expected titles and the same bounds as before.